From the Mis Ventas dashboard in the Venta frame, the vendor cannot yet reach the route's Mi Día screen or Mis Pedidos. The dashboard should offer both ways out: Mi Día opens the route client search screen, and Mis Pedidos opens the orders list. Going back from Mi Día should return to the POS. This matters because the dashboard is meant to be the hub of the vendor's day on the route.

The frame test opens Venta after login, switches tabs from the drawer, logs out and checks the way to the route screens. It has nothing yet for the dashboard's links. The dashboard is being rebuilt as its own tab composable, described as holding the route summary, the offline-queue sync and the links to clients, Mi Día and Mis Pedidos. So the frame test should cover the two links that leave the tab. The new test opens the dashboard through the "Mis Ventas" drawer item and taps "Mi Día (ruta)". It waits for the client search placeholder and asserts that "Dashboard de Ruta" is gone. After pressBack the POS must show again, which proves the route screen sits on top of Venta.

It then reopens the dashboard, taps "Mis Pedidos" and waits until the dashboard title disappears. The dashboard is a long, vertically scrolling column, so both buttons need performScrollTo. I pin the test class to a tall screen with the w400dp-h880dp qualifier, the same qualifier the new tabs test uses. That probably keeps layout-dependent checks in the rest of the class consistent with that test.